The FCM provider starts its background work for the advertising ID and install-referrer lookups on dispatchers obtained through an unclear helper, `bn1.c()` and `bn1.a()`. These calls should use the standard coroutine dispatchers directly, so a reader can see at once which threads the blocking calls run on.

Today `getAdId` creates a scope with `CoroutineScope(bn1.c())` and launches on it. That block calls `AdvertisingIdClient.getAdvertisingIdInfo`, which the comment says blocks. The install-referrer method does something similar: it builds a scope from `bn1.c()` and launches with `bn1.a()` as the context. I can't tell from the name `bn1` what those return, and only this file changes, so the helper is probably not going away. I'll swap in what they most likely stand for: `Dispatchers.IO` for the scope and `Dispatchers.Default` for the referrer launch. The `launch` context overrides the scope's dispatcher, so the install-referrer work ends up running on Default. Before settling on that, I should check what `bn1.a()` really returned, so the threading doesn't change without my noticing.

The only change here is which dispatcher each call uses. The try/catch bodies and the callback-only reporting stay as they are, and I need to import `kotlinx.coroutines.Dispatchers`. The scopes are still created ad hoc and never cancelled. I'll leave that alone for now. Every other reference to `bn1` across the project still needs a look. A test should show that `getAdId` keeps reporting through `AdIdResult` with the Limit Ad Tracking message taking precedence. It should also show that the referrer path still ends the connection when `startConnection` throws.